The parcel-writing code in StorageInfoResponse and the other response classes calls single-letter helper methods on a class named ala. Nobody can tell what a given call writes or whether it writes the right type. Readers should be able to see what each call does from its name, so the field layout can be checked against the reader side.

Right now writeToParcel in StorageInfoResponse opens a header with ala.c(parcel) and writes statusCode as field 2 with ala.d. It writes totalSpace as field 3 with ala.a, writes the packages list as field 4 with ala.b, and closes with ala.w(parcel, start). The names say nothing about intent. Worse, ala.a is overloaded: it writes a long here, a boolean in the cloud sync responses, and a parcelable with flags in others. That makes type mismatches easy to miss. I'm renaming the helper class to SafeParcelHelper and its methods to beginObjectHeader, writeInt, writeLong, writeTypedList and finishObjectHeader. I'm not wrapping the helpers or adding comments at each call site, because a wrapper or comments would leave the opaque names in place underneath.

This is a pure rename. The field numbers, the argument order and the trailing false on writeTypedList must stay exactly as they are, or the wire format breaks. Every class that imports ala has to move over in the same change, including the other response classes. A round-trip test should write a StorageInfoResponse and read it back through StorageInfoResponseCreator. It should confirm that statusCode, totalSpace and packages survive unchanged.